When the group name field is full and I select part of it, or the keyboard replaces text it is still composing, the new input is rejected even though the result would fit. The name limit, which counts Chinese characters as two, should judge the text as it will be after the edit.

The InputFilter on the group name adds up two things: numOne, the weighted length of the whole of dest, and numTwo, the weighted length of source. Chinese characters count twice, and the cap is a weighted length of 30. The trouble is that Android passes the range being replaced as dstart..dend. That range is counted in numOne even though the edit removes it. For a plain insertion dstart equals dend, so nothing changes. For replacing a selection, pasting over text, or an IME swapping its composing span, the replaced characters are counted twice, so valid edits near the cap get refused.

I'll build the kept text from dest before dstart plus dest after dend, and measure that with the same length plus countChineseChars rule. I could instead subtract the weighted length of the replaced span from the total. The result is the same, but measuring the kept string is easier to read and uses the existing helper as it is. numTwo and the rest of the filter stay as they are.

A test should fill the field to the cap and then replace a Chinese character with one or two Latin letters, which must be accepted. Replacing all the text with a string of exactly the cap must also be accepted. An insertion with no selection should still be rejected once it goes over the cap.